The names around the item weapons in the race view and the car are misleading, and some are swapped. The object that spawns missiles down the track is called a generic "effect" manager. A missile pickup calls methods named after flashes and flames. The lightning pickup's forced use calls something named "blast". Inside the car, the timer and counter labelled "missile" drive the repeated lightning strikes, and the ones labelled "flash"/"lightning" drive the missile launches. I want every name to say which weapon it serves, with no change in gameplay, so the next person does not wire the wrong item.

Today GameView3D keeps a field `effects` of type EffectManager. It creates it during level setup, updates it each frame when it is not null, and hands it out through getEffectManager. Its only use I can trace is spawning. Car.reportPosition calls `effects.spawn(absDistance + 1, lateralOffset + offset, this)`, and the random track event with eventType 2 spawns at `absDistance - 60` with a null owner. Both of those are missiles, probably with and without an owning car. So the class is really a missile manager, and calling it an effect manager hides that. The ParticleEffect import sits next to it, which makes it easy to mix up with real visual effects.

The item handling is worse. For itemType 2, the missile, a forced use calls startFlash and a normal use calls refreshFlame. The second item path near the message posting also calls refreshFlame for missiles. For itemType 3, the lightning, a forced use calls triggerBlast. In Car, the `missileTimer`/`missileCount` pair counts down and calls hitCarsAhead every 0.5, which is the lightning volley. The `flashTimer`/`lightningCount` pair calls reportPosition with alternating lateral offsets, which is the missile volley. The names are crossed, and that is the real hazard here.

I am going to do a pure rename and not restructure anything. The class becomes MissileManager, the field becomes `missileManager`, and the getter becomes getMissileManager. In Car, startFlash becomes startMissileVolley, refreshFlame becomes fireMissile, triggerBlast becomes startLightningVolley, and reportPosition becomes launchMissile. The timers and counters become `missileVolleyTimer`/`missileVolleyCount` and `lightningVolleyTimer`/`lightningVolleyCount`, and the comments follow. I could merge the two volley loops into one helper, but that would change structure in the same step as fixing the names and make it harder to check that nothing behaves differently. Renaming alone keeps every condition, offset, the 0.5 interval and the reset to -1 exactly as they are.

Every use has to move together. In this file that means the import, the field declaration, the reset in the field initialisation, the construction in level setup, the per-frame update guarded by the null check, both item-use paths, and the getter. In Car it means the two spawn sites, the reset block and the update loops. The class file itself needs renaming, and any callers of getEffectManager elsewhere still need a look. Because the old names were swapped, I have to be careful to keep each counter attached to the behaviour it drives now, not to the name it used to have.

Since behaviour must not change, a test should pin it down. A forced missile use should launch at offset 0 and then, per the comment, at +2 and then at -2, 0.5 apart. A forced lightning use should hit at once and then twice more, 0.5 apart. A normal use should still decrement the missile or lightning count in the profile. The event spawn behind the car should still pass a null owner.